Opening a movie from the Movies tab does not reach its details screen. Building the Hilt view-model factory for that entry fails, because Hilt's usual route to the activity's component does not work with this app's activity component. Tapping a catalogue title should open its details, with Play and Trailer showing, just as the app's normal navigation intends. This is a core path for users.

Today HiltViewModels picks a delegate: the owner's default factory if it has one, otherwise a NewInstanceFactory. It then calls HiltViewModelFactory.createInternal with the activity. createInternal finds the activity's component through ActivityCreatorEntryPoint, which is package-private. The activity's component, ViewModelComponent, can't implement it, so that lookup breaks whenever a screen asks for this factory. The MovieKey entry, reached through NavigationContentLambda's default case, is one such screen. I can't make the component implement the entry point, so I'll avoid createInternal altogether. Instead I get the component directly by casting the context to GeneratedComponentManager and calling generatedComponent(). I then build the HiltViewModelFactory myself with an empty key map, the same delegate, and a factory builder made from the component's keysProvider and delegate. The owner's default factory is already the activity's Hilt factory and calls the creation callback. So a factory with no keys of its own passes every class on to it, and nothing is lost. The meaning of the builder's leading argument 5 is unclear to me, and I still need to check it against the builder.

One edge case remains: the cast assumes the context is a GeneratedComponentManager whose component is a ViewModelComponent. A context of any other kind would now fail with a cast error. The test should run the real path: launch MainActivity, go to Movies, open "Orbit: Last Light", and wait for both "Play" and "Trailer".